Tests cannot tell when the app has finished its network calls and background tasks. Checks about late answers are therefore racy, for example whether going back before a course loads keeps Home showing. Tests need a reliable way to wait until the app has gone quiet before asserting.

Right now the test base class only offers waitFor with a condition. A test that wants to prove nothing bad happens after a late response, such as the course details callback arriving once the user has left, has no visible state to wait on. It would have to sleep or guess. I can get at the app's work from two places. Retrofit's callFactory is probably the OkHttpClient, and its dispatcher's executorService carries the calls. AsyncTask.THREAD_POOL_EXECUTOR carries the background tasks. I cast both to ThreadPoolExecutor, which assumes that is what they really are.

Seeing zero active threads once is not enough. A finished callback can start another request, and there can be a gap between one task and the next. So I sum the completed task counts of both pools. I count a poll as quiet only when that sum has not changed and neither pool has active threads. I need ten quiet polls in a row, and any movement resets the run. I rely on waitFor to fail the test when the calls never settle, which the comment gives as thirty seconds. Tests should use this after going back mid-load, to check Home is still shown. A video lesson test should also use it after the lesson completes, before pressing next.